The home screen breaks when the saved topic list holds only one kind of topic. If every topic is multi-wheel, startup fails because the code expects a single-wheel topic to exist. If every topic is single-wheel, tapping the menu button does nothing, because the menu refuses to open unless both kinds are present. Users who keep only one kind of topic should still be able to open the app, switch to the mode they use, and pick a topic from the menu.

Right now HomeFragment splits the saved topics into singleList and duoList and then sets currentModel to singleList.get(0) without checking. With only multi-wheel topics saved, singleList is empty, that call throws, and the main screen never appears. The tv_menu handler also returns early whenever either list is null or empty. So a user with only single-wheel topics can never open the chooser, even though the chooser only needs the list for the current playMode.

My plan is to leave currentModel as null when singleList is empty and to skip adding the single wheel to fl_content in that case. loadUrl still runs. For the menu, I'll gate it on the list that matches the mode: singleList when playMode is 1, duoList otherwise. Requiring both lists was never correct. Only the active mode's list needs items for the chooser to work. I still need to check that other code reading currentModel, such as the spin or title logic in single mode, behaves sensibly when it is null.

The test should cover both cases. First, store a list with a single type-2 SubjectModel in PreferencesUtils.allData, start MainActivity, click tv_tab2, and assert that tv_title shows the multi-wheel topic's title. Getting that far also proves startup no longer crashes. Second, store only type-1 topics, start again, click tv_menu, and assert that the latest popup window from the Robolectric shadow exists and is showing. Writing the preferences directly with Gson keeps the setup close to how the app itself persists data.